The magic number 278, the login result code that sends users to personal settings, is hard-coded in several login screens and in the login API result check. It should be named in one place so every screen and the success check stay consistent.

Right now LogoSplashActivity.loginScuess compares String.valueOf(278) with loginResponse.getResultCode(). For 278 it routes to /app/PersonalSettingActivity with NEW_TASK and CLEAR_TASK flags. For any other code it goes on to the ad logic. LoginActivity and ShortcutLoginActivity make the same literal comparison. LoginApiResult.isOk treats 100 or 278 as success. If the server ever changes this code, or if one copy is mistyped, the places drift apart silently. For example, isOk could accept a code that no screen routes on.

I'll add a PersonalSettingCode constant to an ApiResultCode holder in the mvp.model.apiResult package. Then I'll replace the literal 278 in all four places. I'm keeping the String.valueOf(...).equals(...) form rather than changing how getResultCode is compared. That keeps behaviour the same whatever type getResultCode returns, and a null result code still falls through to the else branch. The constant should be an int, so that isOk's == comparison still works. A test should check that a 278 response still passes isOk and still routes to personal settings from each of the three activities.